When FCM refreshes the device token while an older token is already stored, the app keeps the old one. Sign-in then sends that stale token to the users record, so push notifications stop reaching the device. The newest token should always be the one stored and sent.

Right now FCMService, when it receives a new token, calls sp.setAccessToken(fcm_id) only if sp.getAccessToken() is null or blank. A stored token is never replaced. Once FCM rotates the token, the app still holds the old value, and login writes it into token_id. That is the bug. I could add a check for whether the value differs or still looks valid, but a refreshed token always supersedes the previous one, so the simplest correct rule is to overwrite every time. An identical token written again does no harm. The comment explaining the old guard goes away with the guard.

In the existing login test in AuthJobsTest a token is already stored, which is probably what TOKEN refers to. I'll build the real FCMService with Robolectric, call onNewToken("fcm-token-2") before the credentials are typed, and then assert that the user row's token_id equals "fcm-token-2" and not TOKEN. The fullname, quickblox id and device_id assertions stay as they are. That pins down the refresh-over-existing case.